The item-click handlers on the two order lists in the history-order screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. This hides the one-row header offset logic behind meaningless names. Rename the handler parameters to their real meanings so the index arithmetic reads clearly. Click behaviour must stay exactly the same.

Both onItemClick handlers in MyHistoryOrderActivity take the list row as arg2 and read mOrderList1.get(arg2 - 1) or mOrderList2.get(arg2 - 1). The comments explain that row 0 is the list's header. But "arg2 - 1" does not show that it is a list position being shifted by that header, so the offset is easy to misread. I rename the four parameters to parent, view, position and id, the standard meanings of AdapterView.OnItemClickListener's arguments. The lookups become position - 1. The login check, the null check and the status branches ("8" for the car list, "16" for the charging list) stay as they are.

This is a rename only. The int argument keeps its meaning and the subtraction of one is unchanged, so no index shifts. I apply the same names in the menu screen's listener, which used i and l and switches on the position. That keeps all listeners consistent. It is a pure refactor, so there is no new behaviour to test. A quick check that clicking the first data row still opens the first order in each list is enough.